Screens across the app still reach into the theme through the lowercase accessors `FSTheme.fsDimens` and `FSTheme.fsTypography`. The theme is moving to `FSTheme.FSDimens` and `FSTheme.FSTypography`, so these call sites need to follow, including the guest document page with its item list and its update and continue buttons. Until every screen uses the new names, the build is inconsistent. The goal is a pure rename. Spacing, border widths, shapes and text styles should look exactly as they do now, and no colours or layouts should change.

In the guest document page, `GuestDocumentPageContent` reads `FSTheme.fsDimens` for several values: the `gap16` horizontal padding on the `LazyColumn`, the `gap12` spacer after every item, the `gap16` padding on the button column, and the `borderWidth2` outline on the update button. The continue button takes its text style from `FSTheme.fsTypography.labelLarge`. `GuestDocumentItemContent` uses `fsTypography.labelMedium` and `bodyMedium` for the label and value, and `fsDimens.gap4` for vertical padding. All of these need to follow the theme's move to `FSDimens` and `FSTypography`, probably so the accessor names match the capitalised FS-prefixed naming. `customColorsPalette` keeps its current name here, so every colour lookup stays as it is.

I could leave the old lowercase names on `FSTheme` as deprecated forwarders and migrate gradually. That would shrink this change, but the theme would expose two names for the same thing, and new code could keep picking the old one. A straight rename at every call site is mechanical and leaves one spelling. So I'm updating this screen together with the other users, such as `SearchFilterItem`, `SectionHeader`, `ExperienceCard` and `JourneyCard`. Those screens go through nested paths like `.a.i`, `.b.spacing`, `.c.chipShape` and `.spacing.small`. Only the top-level accessor changes, and everything below it stays. Some code, like `FSTheme.typography.labelLarge` in the experience card, is a different accessor and is left alone. I still need to check where `FSTheme` itself is defined to confirm it exposes the new names.

The rename changes no values, so nothing about layout or behaviour should shift. The proof is that the project compiles. A search for the old `fsDimens` and `fsTypography` names should then find no remaining uses. If screenshot tests exist for these screens, they should show identical padding, borders and text styles before and after.